The recently added videos screen keeps its adapter, list view and empty-state layout in static fields. These fields are shared by every instance and outlive the screen, so they can hold on to a closed screen and its views. Each screen should own its own views, so nothing lingers after it closes and a newer instance cannot be confused with an older one.

Right now RecentlyaddedActivity declares adapter, recyclerView and emptyLayout as public static. A RecyclerView or RelativeLayout holds its Context, so a static reference keeps the finished activity and its whole view tree reachable after it is destroyed. If two instances exist, the later one also overwrites what the earlier one points at. The fix is to make the three fields instance fields. Other view fields in the class, such as ivGridList and bannerContainer, are already instance fields. I could instead null the fields in onDestroy, which is what the playlist screen does for addText. That still leaves one shared slot across instances, though, so dropping static is cleaner.

Anything that reads these fields through the class name has to switch to an instance reference. Inside the class that probably means the onCreate code and the VideoClickListener callbacks, which I still need to check. videoList stays static, so code that reads RecentlyaddedActivity.videoList does not change. In FolderAndPlaylistTest the assertions move to activity.recyclerView. They should still confirm the empty layout is GONE, the list has height and three items, and toggling the grid button gives two spans.